MyAccountPageWebView calls its Rx operators through short, unclear names such as Xr.a, q0, j0 and a(). That makes the page subscription and its teardown hard to read and check. The calls should use the standard RxJava/RxKotlin names, matching other views and view models.

Right now setPageId observes the page through getPageUseCase.observePage(pageId, false). It then calls q0(1L), j0 with a lambda that runs setupWebView when repositoryModel.isObjectType, and a(compositeDisposable). destroy() calls compositeDisposable.a(), and the comment there says this stops a late emission from reaching a destroyed view. From context these look like take, subscribe, addTo and dispose. I map them to exactly those: take(1L), subscribe, the addTo extension from io.reactivex.rxkotlin, and dispose(). Other files are moving to the same rxkotlin addTo import, so a shared convention makes sense.

The meaning of destroy needs care. dispose() stops the composite for good. clear() would leave it reusable. dispose() fits a destroyed view, but any setPageId call after destroy would be disposed right away, so it never reaches setupWebView. A test should check two things: only the first emission can configure the web view, and only if it is object-type, and an emission after destroy() does not.